In the coupon list, a coupon whose promotion type is missing or has an empty field2 can show the money amount of some other coupon when its row is recycled while scrolling. Each row should show only its own coupon's amount, or nothing.

Right now bindCouponHolder sets moneyText to getField3() only when getPromotionType() is non-null and getField2() is non-empty. Otherwise it never touches moneyText. Because RecyclerView reuses view holders, a holder that last showed a valid coupon keeps that amount when it is rebound to a coupon that fails the check. So the wrong amount shows up, and it depends on scroll order. The fix is an else branch that sets the text to an empty string, so both branches of the promotion-type check write the view.

I'm keeping the odd check on field2 while field3 is displayed, since changing which field gates the display is a separate question. I'm clearing the text rather than hiding the view so the layout stays the same. The outer null/empty check on coupons still leaves a holder untouched, but that branch shouldn't be reached when binding a real position. I'm updating the comment to match. A test should bind a holder to a coupon with field2 set, rebind it to one with a null promotion type and then one with an empty field2, and check that moneyText is empty each time.